The Picasso callback that handles failed product image loads in the review list stores its collaborators under misleading names. The adapter is called detailsHolder, and the constructor parameters are s and a_. Readers can't tell what the fields hold. Rename them to match what they are, with no change in behaviour.

ProductImageLoadListener keeps two references. One is the EC_Product_Details.ReviewAdapter, stored as detailsHolder, which is wrong because it is the adapter and not a holder. The other is the ReviewViewHolder, stored as imageRow. The constructor takes them as s and a_, which say nothing. onError reads the adapter's context and owner.companyLogoPath to build a fallback Picasso request with fit, centerCrop and a placeholder. The names hide that the adapter is the source of both values.

I'll rename the field to adapter and name the constructor parameters adapter and imageRow, assigning them through this. imageRow already describes the holder, so it stays. ProductDateRangeClickListener gets the same treatment, so the listener classes end up consistent. The fields are package-private, so I'll probably grep for any outside reads of detailsHolder before removing it. Behaviour doesn't change, so compiling and checking that the fallback image still loads on error is enough verification.